Screens that pair a ViewPager2 with a tab or indicator strip each bind the two through a different helper: IndicatorHelper, TabLayoutMediator, TabPagerInstaller, PagerTabDelegate and PagerTabInstaller. We want one consistent way of binding them across these screens, so that tab and page syncing behaves the same everywhere and is easier to maintain.

In NoticeDetailPopup the binding's viewPager is tied to its indicator by IndicatorHelper.install. Other screens do the same job through TabLayoutMediator, TabPagerInstaller, PagerTabDelegate or PagerTabInstaller. All of them are called with the same two arguments, the pager and then the tab view. The tab library under com.angcyo.tablayout already has ViewPager2Delegate.install with that shape, so I switch each call site to it instead of picking one of the local helpers to keep. The call here stays where it is: after setVariable and after viewPager is assigned, and before the per-page button logic is set up.

This works only if mBinding.indicator and the tabLayout views are the library's tab layout type. Each layout file needs a check. Once nothing refers to the old helpers they can probably be deleted. A test should confirm that swiping pages moves the indicator, that tapping a tab changes the page, and that page 0 and pages 1–2 still set the button state the same way as before.